Several comments in CatalogFragment refer to methods by unclear names such as c1 and H2 where the code actually calls onResume and adapter.findParentNode. Readers cannot match the notes to the real calls. The comments should name the methods they describe, so the pending-init and parent-expansion logic is understandable.

The Javadoc on pendingInit says the flag covers "the first c1 call". Going by the sibling fragments that track first loads, c1 is probably onResume. Further down, the comment above the selectedNode check says "adapter.H2 returns -1". The very next line calls adapter.findParentNode(selectedNode) and compares it to -1, so H2 clearly means findParentNode. The code is correct. Only the prose names methods that don't exist in the source. I'll replace the names in place and keep the wording and behaviour otherwise the same. Rewriting the explanations would risk changing what they claim.

The same stale names show up in other fragments. CommunityListFragment, LiveCatalogFragment, MineFragment and CommentFragment all say c1. VodPlayerFragment says super.H0 for super.onCreate, and CommentFragment says j() for getActivity(). I'll fix those consistently as well. Only comments change, so no test is needed. A search for leftover c1/H-style references is still worth doing.